Every signed-in screen test in the app repeats the same boilerplate: a BackendServer field, a @Before method that calls HomeStart.signIn, and an @After method that calls HomeStart.stop. Some tests pass an email to sign in as a particular user. The repetition is noisy and easy to get wrong. Tests should get the signed-in home and the backend's teardown from one declaration.

Right now RoutineScreensTest, like BuildingContactsJobsTest, OffersJobsTest, HomeDashboardTest and the others, keeps a private BackendServer. Its @Before calls HomeStart.signIn(), or signIn("jordan@example.com") in SaltoAccessTest, and its @After hands the server back to HomeStart.stop. The only variation between tests is the optional email. That is exactly what a JUnit rule handles, so I'm making HomeStart itself a rule. Each test then declares one public final field annotated @Rule, using new HomeStart() or new HomeStart(email). A base test class would also remove the repetition, but it would use up the single superclass slot that Robolectric test classes may need, and it would still need a constructor or a field for the email.

Some tests use the backend directly, for example BulletinBoardJobsTest, ModuleTilesTest and the home tests. For those, HomeStart exposes a static backend, and they import it statically, so their bodies stay unchanged. RoutineScreensTest drops its field without adding that import, which suggests it never reads the backend. The rule must stop the server even when a test fails, and a later test must not see a stale static backend. Every existing test should pass unchanged under the rule. That also covers the email variant, which has to sign in as that user.